The dialog layout builds its content state through unclear helper calls (d_2.J with V_2.i), which hides that it is just a Compose mutable state with structural equality. This code should read plainly, using the standard Compose runtime API, so the dialog's state setup is understandable and consistent with other screens.

Right now DialogLayout's constructor stores in contentState the result of d_2.J(DefaultDialogContent.content, V_2.i). a() renders whatever contentState holds, so that call has to produce a MutableState seeded with DefaultDialogContent.content. From how these helpers are used elsewhere, I read d_2.J as mutableStateOf and V_2.i as the structural equality policy, though that is an inference. I want to call SnapshotStateKt.mutableStateOf directly, passing SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the same equality semantics and avoids relying on whatever the single-argument default turns out to be. Then I can drop the J.V_2 and J.d_2 imports, but J.r0_2 stays.

The same swap applies to the state providers in the inventory and image packages. The int-valued case there goes to mutableIntStateOf, not the generic form. A test should check that the dialog first renders DefaultDialogContent.content and recomposes when contentState is assigned new content.